Services are fetched from the IOC container with bare integers like 0, 1, 3 and 9, so readers can't tell which service a fragment is asking for. A wrong number still compiles and only shows up as a bad cast at runtime. Lookups in the favorites list fragment and its sibling fragments should name the service they want.

In this fragment, getObject is called with 3 to get the IApplicationFacade, which is cached in applicationFacade. It is called with 1 to get the IFavoriteFacade, once in getFavoriteList and again when a filter query runs. The other favorites and product fragments follow the same pattern: 0 is the authentication facade, 1 the new favorite service, 3 the application service and 9 the product services. I switch every call to the matching IOCContainer.ObjectName constant: APPLICATION_SERVICE, NEW_FAVORITE_SERVICE, AUTHENTICATION_SERVICE and PRODUCT_SERVICES.

I'm using the constants that live on the container rather than private constants in each fragment. That gives one place to map names to slots, so the fragments can't drift apart. Each constant has to resolve to exactly the object its number did before, so no lookup changes. I still need to check IOCContainer's mapping against each old number, especially 1, which should be the new favorite service and not an older one. Other callers that pass raw numbers should be converted as well. A test should confirm that each named lookup returns an instance of the expected facade interface.